The splash screen's version check still uses the old comparison result type, while the supported-version checker's cached check now returns a richer check result. The splash presenter should consume that result type so it keeps compiling and can act on the full outcome of the check.

In the splash presenter, checkVersion() wraps versionChecker.checkVersionCached() and declares Single<CompareVersionResult>. Since the checker's cached call probably returns Single<CheckResultData> now, this signature no longer matches. I could map the new data back into a CompareVersionResult inside the presenter. That would throw away whatever extra information the checker now provides, and it would leave two result types to keep in sync. Changing the declared return type to CheckResultData and swapping the import is the smaller and more honest fix.

What I still need to look at is every place in the presenter that subscribes to checkVersion() or pattern-matches its value. Those callers probably branch on the old enum-like cases and need to read the new type instead. The other edits in this batch, such as UserInteractionResult.Granted.INSTANCE, suggest sealed classes are replacing enums elsewhere. A test should pin down that each kind of version-check outcome, for example supported or must-update, still drives the same splash navigation as before. It should also check that a failed cached check is handled the same way.